The investigation survey screens no longer build against the project's current shared code. The list adapter library now expects mutable data lists and non-null items when binding. The old dp-to-pixel helper has been replaced. The survey's multi-type question list needs to compile and lay out exactly as before, with the same grid spacing, so the preference survey can be shown again.

Today InvestigationMultiTypeAdapter takes a plain List<Type> and hands it to BaseMultiItemQuickAdapter. It overrides convert with a nullable Type?. It sizes its grid gaps with 8.dp2px() and 15.dp2px(). The adapter base now wants a MutableList and a non-null item in convert, and the dp2px import is gone in favour of the dp extension. So the fix is to match those signatures rather than wrap or copy the data. The activity's pages already carry types as a MutableList<Type>, so passing pages[page].types straight through fits without conversion. The sibling cloud adapter and the new picker and grid adapters follow the same pattern, so the whole module moves together. The cloud adapter also swaps its unclear .c() Glide call for circleCrop().

Once item is non-null, the item?.itemType safe call and the comment about null items falling to the else branch become redundant. They still compile, so I leave them for a later tidy-up. The main thing to confirm is that 8.dp and 15.dp return the same integer pixel values the old helper did. GridSpacingItemDecoration takes an int spacing, and its 2- and 3-column gaps must not shift. A test or screenshot check should pin the column counts and spacings, and confirm that each item type still binds to its layout.